Nothing currently checks the oil-station screen's map mode. A user on the station list can tap 地图模式 to see stations on the map. With location allowed, the map should show a card for the nearest station: its name and a 距离最近 tag, its fuel-card type, its address, and the 去加油 and 导航 actions, with no balance line. Tapping 列表模式 should hide the card and bring the list back. This flow waits on a location fix and AMap's own thread, so it can break without anyone noticing. It needs a regression test like the ones for the other services-grid screens.

The services-screen test class drives the home grid's screens through Robolectric. It signs in with GwycSync.login, builds activities, and reads visible texts with GwycSync.shownText and GwycSync.texts. It already covers the list-style screens, but not GwycSdkOilStationListActivity's map mode. Map mode depends on things the other tests never touch: AMap's privacy flags, location permission, and a location fix that arrives on AMap's own thread rather than on the main looper.

For the setup, I mark the AMap privacy dialog as shown and agreed through MapsInitializer, the way the app does after consent. I grant fine and coarse location through the shadow application. I place the user at 静安寺 by setting the ShadowGpsReceiver.SETTING system property to "31.2259,121.4408", and I clear it in a finally block so later tests don't inherit the position. I can't simply call GwycSync.idle() once, because the fix comes from another thread. So I poll: up to 600 rounds, each advancing the main looper by 100 ms and sleeping 10 ms. I stop once R.id.ll_oil_info is shown and has text. A single idle would likely race the location thread.

The card should show the first entry of the distance-sorted answer, 静安寺加油站, with 距离最近 as the first two texts. The station is a fuel-card (GH) one, so 油卡 should appear and 余额 should not. The address 静安区华山路2号 and both 去加油 and 导航 must be there, and the card must have a non-zero size. I put the whole text list in the assertion message so a failure shows what was actually rendered.

Going back to the list has one edge case. The switch ignores a second tap that comes too quickly, treating it as a double tap, and in the test's clock both taps would land almost together. So I advance the looper by a second before tapping 列表模式, then idle. The test then pins that the card is hidden and 地图模式 is shown again. It needs imports for MapsInitializer, ShadowGpsReceiver and Duration. The fake backend probably already serves a station at that address near those coordinates, which I should confirm.